The cell editor for the account items table chooses its behaviour from bare column numbers: 1 for C/R, 2 for date, 3 for category, 4 for payee and 5 for memo. The same numbers also appear when it re-sorts the table or scrolls a row into view. Nothing ties these numbers to the table's real column layout, so reordering or inserting a column would quietly break editing. The editor should refer to columns by meaningful names that the table itself defines, and editing behaviour should stay exactly as it is today.

The editor's getTableCellEditorComponent switches on the column argument. Column 1 builds a combo box of cleared and litigious values. Column 2 builds a text field with a calendar button, when the date can be parsed. Column 3 builds a categories combo box with a category button. Column 4 sets payee auto-completion and may offer duplicate-handling buttons. Column 5 sets memo auto-completion. getCellEditorValue reads the combo boxes for columns 1 and 3 and has the inline comments "C/R" and "cat" to explain them. fireEditingStopped treats column 4 as the payee: it updates the item, guesses categories, refreshes the model and scrolls back to the row. The "keep both" action calls clickOnColumnHeader with 2 to re-sort by date, then showTableElementInViewPort with 4.

The problem is that the meaning of each index exists only in the reader's head and in a couple of comments. The table class decides its column order, and this editor repeats that decision as literals in several places. If the layout changes in one place and not in the other, the wrong editor opens for a column, or the wrong column is sorted, and nothing fails at compile time.

AItemTable probably already exposes named indices for its columns: COLUMN_INDEX_CR, COLUMN_INDEX_DATE, COLUMN_INDEX_CATEGORY, COLUMN_INDEX_PAYEE and COLUMN_INDEX_MEMO. Using those ties the editor to the table's own definition, so I don't invent a second set of names here. Local constants in this file would only move the duplication. Switching on column names or identifiers through the column model would be more robust to user-reordered columns, but it is a larger change. The existing code works in model indices everywhere, so named indices are the proportionate fix. I should confirm the constants hold the same values as today's literals, 1 through 5, so behaviour is unchanged. They must also be compile-time constants, meaning static final ints initialised with literals, or they cannot serve as case labels.

I have to keep the case order exactly as it is. The payee branch ends with an else that breaks, and the other path seems to fall through or return before the memo case. Reordering the labels could change which code runs. I keep the "C/R" and "cat" comments in getCellEditorValue even though the names now say the same thing. The default branch, which returns the text field's contents, is untouched.

Every literal that means a column should change together: the three switch statements, the clickOnColumnHeader call that re-sorts by date after adding the new item, and both showTableElementInViewPort calls that target the payee column. If one is missed, the inconsistency I am trying to remove remains. The row arguments, such as l_rowSel and row, are not column indices and stay as they are.

Tests should pin down that nothing changes. The C/R column still yields the combo box with the cleared and litigious entries, and the category column still yields the categories combo. getCellEditorValue returns the selected combo item for those two columns and the text for the others. Finishing a payee edit still writes the payee to the right item and keeps that row visible. The "keep both" path still sorts by date and scrolls the new item's payee cell into view. A check that the constant values match the column positions the table model actually uses would catch any future drift.